Binding or rebinding a phone number (the PhoneBind and PhoneReBind screens) asks for an SMS code, but the code typed into the field is never checked. Any input, even a made-up code, binds the new number to the account as long as the form passes its local checks. The typed code should be verified for that new number first. A wrong or expired code should leave the old number in place, keep the screen open and flag the code field.

Today, when every rule passes, the next-button handler in both PhoneBind and PhoneReBind goes straight to posting user_id and phone_number to /user/bind/mobile. On success it stores the number on the shared user data, sets RESULT_FINISH with the number under RESULT_PHONE_STR and finishes. edit_seal is only checked locally by check(). Its value never reaches the server, so the bind does not depend on the SMS code at all.

I want to call /user/check/code first, with mobile, mobile_code (the trimmed edit_seal text) and flag 4. I go on to /user/bind/mobile only when it returns 200. On 303 I set an error on edit_seal saying the code is wrong or expired. Any other code gets the generic failure toast, and in both failure cases I return without binding. Chaining the calls this way keeps the existing bind request and its 401/403/405 handling as they are. I need to make the same edit in both activities, because they have the same flow. I'm assuming flag 4 is the right purpose value for bind codes, and that needs a check against how the code was sent.

The test runs both screens: PhoneBind for one user and PhoneReBind, started with the caller intent, for another. For each, it requests a code for a fresh number and submits "000000". It then waits and asserts that the activity is not finishing and that user_mobile in the account row still equals the user's original number. Next it submits the server's last SMS code for that phone, waits for isFinishing, and asserts that user_mobile is now the new number.